Across the app's activities, adapters and fragments, every view lookup still wraps findViewById in an explicit cast such as (EditText), (Spinner), (Button) or (Toolbar). With the current Android SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate methods and raise lint warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

The registration screen's onCreate currently looks up the toolbar, eight EditText fields (firstname through postcode), the zone and country Spinners and the register Button, each with a manual cast in front of findViewById. Since findViewById is declared as returning a generic T extends View, the compiler infers the target from the field or local type. The casts add nothing and are flagged as redundant. I mean to drop them here and do the same sweep in ConnexionActivity, MainActivity, CartActivity, WishActivity, DetailActivity, the information screens, InformationAdapter's Holder and SlideShowFragment. I'll also remove the needless (Object) cast in MainActivity's Pair.create call. That way the whole codebase stays consistent rather than half-migrated.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. It only works where the target type is known, such as a field, a typed local or a typed parameter. If a call site chained a method directly onto the cast result, removing the cast would break inference. So I check that each call is assigned first, and in RegisterActivity they all are. I leave the listeners, the Spinner handling and the onClick logic untouched. No new tests are needed beyond making sure the project compiles against an SDK where findViewById is generic and the existing screens still launch.